Many activities built on BaseMVVMActivity, OrderConfirmActivity among them, return the literal 7 from getVariableId() as the binding variable id of the view model. That number silently breaks when the generated binding ids shift. Each screen should bind its view model by the proper generated id instead.

Today OrderConfirmActivity overrides getVariableId() to return the bare integer 7, with only a comment saying it is the layout's binding variable id. The data binding compiler assigns these ids from an ordering it generates. If anyone adds or renames a binding variable anywhere in the module, the ids can renumber. Then 7 points at some other variable, and the view model is probably bound wrong or not at all, with no compile error to warn anyone. The same hardcoded 7 appears across many sibling activities: PayPwdActivity, PickPaymentActivity, DongBActivity, AccountManageActivity and others. So this is a project-wide fix rather than a one-off.

The sound fix is to import the generated com.pelreren.pulsebeating.BR class and return BR.viewModel. That turns the lookup into a compile-time reference that stays right when ids move. It also assumes each of these layouts declares a variable named viewModel. I still need to check that in the layouts, because a missing or differently named variable would not break the build, but would leave that screen's view model unbound. A useful check is a smoke test that opens each screen and confirms the binding's view model is the activity's view model and is not null.